The profile tests leave state behind. The picked-picture system property and the temporary PNG stay after each test, so a later test can see a stale picture source and temp files pile up. Separately, the colleague-request test with a visit card needs its card preview to decode the cropped picture, which does not work under the default graphics. Tests should clean up after themselves and that test should run with working image decoding.

Today pictureInGallery writes a 64×36 PNG to a temp file and points the cropper's source system property at it. Nothing ever clears that property, and the file is never deleted. Because a system property outlives a single test in the JVM, any later test that touches CropImageActivity may quietly pick up this picture. The gallery tests set the same property and probably need the same treatment. I will clear the property in a JUnit @After method instead of in a finally block inside each test, so it is cleared even when a test fails partway. Marking the temp file deleteOnExit is enough for the file itself, since it only has to live until the JVM ends.

The visit-card test is different. Its preview decodes the cropped image, and under Robolectric's default graphics mode that decode probably does not produce real pixels. I will annotate only that test with GraphicsMode NATIVE, not the whole class, so the other profile tests keep the cheaper default. It gets a short comment explaining why. What needs pinning down is that the visit-card flow still sends the request and can be edited afterwards, with the preview decoded for real.